The answer-image list in AnswerHomerPaseImagerAdapter crashes as soon as a row is created. The holder's views are never looked up after the row layout is inflated, so the first use of them fails on a null. Each row should show its photo, its add and button images, and its PDF area, and respond to clicks.

Today getView creates a new ViewHolder, inflates item_answer_pase_imager into convertView and tags the view with it. It never fills the holder's fields. The next statement sets a click listener on holder.img_answer_pase_photo_add, so every freshly inflated row throws a NullPointerException. Recycled rows reuse the same empty holder and fail the same way.

The fix is to look up image_answer_pase_button, img_answer_pase_photo_add, img_answer_pase_photo and rl_reward_quiz_pdf with findViewById right after inflation and before setTag. Doing it there lets the recycled path get them back from the tag. Looking them up on every call would also work, but it defeats the holder pattern the adapter already has. The casts must match the layout types, ImageView for the three images and RelativeLayout for the PDF area. The old comment warning about the missing lookup goes away. A test should inflate a row and a recycled row and check that all four fields are non-null and the click listener is attached.